The two-argument function references, IbassoDsdSampleRateCheck among them, implement a project-local TwoArgFunction interface. Kotlin callers that expect a standard Function2 cannot accept them. They should be usable wherever a kotlin.jvm.functions.Function2 is required, and invoked through its invoke method.

IbassoDsdSampleRateCheck is a function reference to DsdFormats.isIbassoDsdOutputSampleRateSupported. Today it implements TwoArgFunction and exposes its body through a method called l, which unboxes the first argument as a Number and casts the second to VendorNativeDsdDeviceIdentity. The trouble is that TwoArgFunction is only known inside this package, so Kotlin code that takes a Function2 cannot accept this reference. Its siblings also have inconsistent entry-point names: l, combine and call. Adding a bridge or wrapper around each class would only add another layer. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename l to invoke. The body stays exactly as it is.

The same switch has to be made in every other NoReceiverReference subclass that uses the old interface. Signatures that accept one, such as ListProvider2.fetchList, must change too. Any caller still calling l on these objects needs a look, and so does the stale "unnamed.TwoArgFunction" override comment. A test should call invoke on SAMPLE_RATE_CHECK with an Integer rate and a device identity and check that it returns the same Boolean result as before.